SpeechPlayer is hard to read and review. It talks to Android through bare numbers: the audio service name as a string, stream 3, flag 4, preference mode 0, TTS status 0, -1 and -2, queue mode 0, and the install action as a literal string. Comments are the only thing that explain what those numbers mean. Parameter names such as s and e2 and a map named textToSpeech add to the confusion. I want the class to say plainly what it does, using the platform's own names, without any change in behaviour: same stream, flags, volume handling, language checks and speech.

Right now the constructor fetches the audio manager with the literal "audio". It reads the current volume of stream 3 into originalVolume. It then reads nVolume from PNK_PREF in mode 0, defaulting to 5, and sets stream 3 to that value with flag 4. installTtsData builds an intent from the literal action string. onInit compares status to 0, and the setLanguage result to -1 and -2. It then speaks pendingText with queue mode 0. onUtteranceCompleted restores stream 3 to originalVolume with flag 4. The code is correct, but a reader has to trust the comments to decode every number, and a comment can drift away from the code.

The fix is to replace each literal with the framework constant that has the same value. For audio that means Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. For preferences it is Context.MODE_PRIVATE. For speech it is TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, plus TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA for the intent. Once the constants carry the meaning, the comments that only translated numbers can go. The comments that explain intent stay, though reworded: why the volume is saved, why a failed language check resets the engine, and what QUEUE_FLUSH drops. I could have left the numbers and kept the comments, but the constants are compile-time values that the compiler inlines, so swapping them in costs nothing at runtime.

I also want to rename a few things. The map textToSpeech becomes params, since it holds the extra speech parameters and is not an engine. The caught exception e2 becomes e. The listener parameter s becomes utteranceId, which matches what the callback receives. All of these are local names, so nothing outside the class depends on them.

Some behaviour must stay exactly as it is, and I need to be careful about it. The "utteranceId" key in the map and the literal "PNK_PREF" stay unchanged. The nVolume value is still passed through without clamping. The utterance id is still built from hashCode(). The language check keeps its exact form: any result other than the two failure codes counts as success. A failed init and a failed language check both still fall through to onUtteranceCompleted(null), which restores the volume and shuts the engine down. The null argument is fine because the restore path never reads utteranceId.

There are related changes elsewhere. PrefsActivity, the superclass, uses mode 0 for its three save methods, and its class comment says "mode 0 (MODE_PRIVATE)". It should use MODE_PRIVATE too, so that readers and writers of PNK_PREF look the same, and its comment should stop naming the number. I should probably also search the rest of the project for other getSharedPreferences calls that pass 0.

Because the constants are inlined, a test's main job is to confirm that nothing changed. The constructor should read and set STREAM_MUSIC with FLAG_PLAY_SOUND, and use the stored nVolume, or 5 when none is stored. onInit with a failure status, or with a language result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED, should restore originalVolume and shut down tts. A successful init should speak pendingText with QUEUE_FLUSH. installTtsData should start an activity with the install action and FLAG_ACTIVITY_NEW_TASK.